The fragments subclass an opaque base type and override single-letter methods like `a` and `e()`, so nobody can tell which lifecycle callback runs or what context is used. Today's-quote screen should read as a normal Android fragment with clear lifecycle hooks, behaving exactly as before.

TodaysQuoteFragment extends HomeFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Before delegating to the parent, it computes quoteId from today's date and the quote count, using the provider fetched through `e()`. Then it hides the next and random buttons. HomeFragment is moving to extend android.app.Fragment and to override onCreateView instead of `a`, and it fetches the provider with getActivity(). The subclass has to follow. If it kept overriding `a`, the override would probably just become an unrelated method that nothing calls. The daily quote id would then never be set, and the buttons would stay visible.

So I rename the override to onCreateView, call super.onCreateView, and pass getActivity() to QuoteProvider.getInstance. The order stays the same: quoteId has to be set before super runs, because the parent's onCreateView ends with changeQuote(INITIALIZE), and that probably reads quoteId. A test should pin down that the shown quote matches quoteIdOn for today and that both buttons are GONE.